The spinner call sites throughout the app go through a helper named `t93`. The name gives no hint of what it draws, which makes the pairing and sharing screens, the player and the browse screens harder to read. Give the progress indicator a descriptive name and use it everywhere. Behaviour must not change.

In TvPairingScreen, while no pairing code exists and no error is set, the screen calls `t93.a(null, 0L, 0F, 0L, 0, 0F, composer, 0, 127)` and then shows "Creating a pairing code…". ShareProfileScreen makes the same call while `result` is still null. The same helper appears in PlayerHost when buffering, in AppScreenContent, and in BrowseScreensKt, where there is also a comment that names `t93.a`. Nothing in `t93` says it is a progress indicator. I am going with `ProgressIndicatorKt`. It fits the neighbouring `TextKt` and `SizeKt` names better than a local wrapper would, and a wrapper would only add an extra layer.

This is purely a rename. Every argument, including the trailing mask values 127, 60, 56 and 61, stays exactly as it is, so the default-parameter behaviour does not move. Every call site across the files has to switch at once or the build breaks, and the comment that names `t93.a` should switch with them. I still need to search the rest of the project for other references to `t93`. No new behaviour needs a test. A compile check, plus a quick look at the pairing spinner and the player buffering spinner, should be enough.